FansListFragment refers to its layout, its view IDs and its success-toast string by raw integer literals instead of generated resource references. These numbers break silently whenever resources are renumbered, and they say nothing to anyone reading the code. Every resource lookup in the fragment should name its resource symbolically, so the code stays correct across builds and is readable, in line with the sibling share and chat classes.

FansListFragment uses hard-coded integers in three places. The toast shown after shareViewModel.sendMessage uses one. The FansViewHolder findViewById calls for the avatar, online indicator, follow button, item layout and name view use them. getContentView returns one as well. Resource IDs are assigned at build time, so these literals are valid only for one particular R table. Adding or removing any resource can make them point at the wrong view or string, or at nothing. Nothing fails at compile time. The crash or wrong UI shows up only at runtime. The checkbox lookup already uses a named reference, org.cocos2dx.lib.R.id.checkbox, and the sibling FamilyShareChatFragment is being moved to named references too. I'm replacing each literal with its R reference: R.string.voiceroom_share_toast_success, R.id.fan_list_sdv, fan_list_online_iv, fan_status_btn, fan_list_item_layout, view_name, and R.layout.fragment_fan_list.

Mapping each number to a name means checking the current generated R values, so I'm not guessing. The name-view literal is far from the other four IDs, so I need to confirm it really is view_name in this layout. I also need to check that the right R class is imported. The sibling fragment imports com.dallenia.star.R, and the checkbox line uses a qualified name from another library, which I'll leave alone. The behaviour should not change. A smoke test should open the fans list, check that the rows bind their avatar, name and follow button, and check that sharing shows the success toast and then finishes the activity.